The view binding classes look up child views through several separate in-project helpers named ViewFinder, which live in different packages and have different method names. BottomNavBinding uses one of them. Every binding should use the same standard AndroidX lookup, so the duplicate helpers can eventually go away and the behaviour is the same everywhere.

BottomNavBinding's bind method finds bottomNavigation and then container. It calls ViewFinder.findChildViewById from the viewutil package, casts the result, and breaks out of the missingId block when either view is null. Other bindings use copies of the same helper from viewutil, views and i2, and one of them names the method findChildView. Having scattered copies of one utility is the real issue. The AndroidX ViewBindings class already offers findChildViewById, and the generated-style code already follows that pattern, so I am switching to it. Writing yet another shared helper would only repeat the problem.

In this file the change is just the import and the two call sites. The casts, the missingId flow and the cast comment on container stay as they are. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. Once no callers remain, the old ViewFinder classes can be removed. A test should confirm that bind still returns both views when they are present and still takes the missing-id error path when either one is absent.